When a track's info dialog opens without fetched track info, the dialog state is refreshed before the title and file path are filled in. Any state derived from those fields is stale or empty. The refresh should see the newly set values, as it does when fetched info is present.

In Audio444922$18.run the order is: remove dialog 3, call access$5300, then call access$5500, and only after that assign infoTitle, infoArtist, infoAlbum and infoFileName. The existing comment admits that access$5500 runs before those fields are filled. Whatever access$5500 computes from them therefore reads the values left from the previous track, or blanks. The sibling path in Audio444922$17 is described as doing the same work, but this one breaks the ordering. The fix is to move the access$5500 call after the fields are assigned and showingTrackInfo is set, just before showDialog(2). That way it sees the final state.

I'm keeping the call rather than dropping it, because the refresh is still wanted. I'm not duplicating it either. I also fix the comment.

AudioItemShowTask needs the same reordering of refreshTrackState. I still need to check whether access$5500 behaves differently once showingTrackInfo is true.

A test should open the dialog for an item without info and confirm that the refreshed state reflects item.title and item.path.